The DASH downloader fetches its own copy of the manifest when none is cached, keeps its own retry loop, and pulls each segment through its own HTTP helper with a cancel hook. The HLS and DASH live tasks do the same. Whole-resource fetches should instead go through the app's shared download utility, so headers, redirects and progress behave the same everywhere. The DASH downloader should work from the manifest and resolution cached when the task was added, without re-fetching or waiting. Segment names also need no media extension.

Today MpdDownloader.run calls loadMpd, which reads the cached manifest and, if none is there, fetches the plan's url through HttpStream.fetchText, parses it and writes it back to the cache. If the plan has no MPDResolutionInfo yet, run returns, calling waitForResolution first only if the task is current. Each missing segment goes through downloadMedia, which streams into a "_downloading" file with HttpStream.download and a cancel supplier reading stopped, then renames it. A loop around that call tries up to RETRIES times, giving up early if stopped. MpdLiveTask reuses loadMpd and downloadMedia, and M3U8LiveTask uses HttpStream.fetchText for its playlists.

So one HTTP path for whole resources lives inside the download core, next to the app's DownloadUtil, and the two differ in small ways. I want whole files fetched only through DownloadUtil.download and HttpStream kept for cases that need the connection itself: a byte range, the total length, or a disconnect. downloadMedia then calls DownloadUtil.download(url, header, tmp path, onBytes) and keeps the temp-file-then-rename step, so a segment only carries its final name once complete. The cancel parameter disappears because DownloadUtil.download takes none. loadMpd goes too. The manifest is cached when the task is added, so run and MpdLiveTask.record read it with Mpd.readMpdFromFile. With it go the null checks in the merge-data builder, the waitForResolution branch in run, and the empty-list check. I still need to check that every path that starts these tasks really has a cached manifest and a chosen resolution first. If not, readMpdFromFile or getExtralMPDResolutionInfo returns null and run fails on it, and that needs a proper fix rather than being left alone.

I am dropping the retry loop and calling downloadMedia once per segment. Segments already on disk are skipped by the target.exists() check, so restarting the task covers what the retries did. Whether DownloadUtil retries on its own needs a look. Without the cancel supplier, a stop no longer breaks off a segment mid-read. The stopped check before each job still prevents new fetches, but any segment in flight runs until it ends. I should check how stopping interacts with the executor so a stop still returns in reasonable time.

fileName becomes "mpd_" plus the md5 of the url, with no extension. MPDMerger joins a track's pieces into one file before FFmpeg reads it, so FFmpeg never sees a segment name and the extension-guessing code, with its catch, can go. A task started before this change has segments saved with extensions, and the new names will not match them. Those are fetched again rather than reused, and that is acceptable. I am also no longer setting mediaInfo.filePath in run. I need to confirm that the merge data built from the cached manifest, or MPDMerger, gets each piece's path from fileName, so the merger still finds the files.

Other files change alongside this. MpdLiveTask and M3U8LiveTask poll by writing the manifest or playlist to a tmp file through DownloadUtil.download and parsing it from there. M3U8LiveTask first removes from its record any cached entries whose files do not exist yet. HttpStream loses its whole-resource helpers and the null filtering on header entries. Any remaining caller passing null header values needs checking.

A test should pin down that fileName is deterministic, distinct for different urls and has no extension. It should also check that downloadMedia leaves the target absent when the fetch fails and present once it succeeds, and that run skips a segment whose file already exists and still counts it as finished.